The appointment and course list row holders subscribe to the default EventBus when they are made, and they never let go. After the user leaves the screen, the rows stay subscribed. They keep getting pay-status events and stay alive. Rows should drop off the bus when their screen goes away, and come back if they are shown again.

Today MyAppointmentHolder and MyCourseHolder call EventBus.getDefault().registerSticky(this) in their constructors, and nothing ever unregisters them. Once the activity is destroyed, every holder it created is still a subscriber. The bus keeps them, their views and their context reachable, and it keeps delivering PayStatusEvent to rows nobody can see. The natural lifecycle point for a row is its item view leaving the window, so I'll add a helper to BaseHolder that hangs an OnAttachStateChangeListener on mItemView. On detach it unregisters, and on attach it re-registers only if the holder is not already registered. That check matters because the constructor has already registered the holder before the first attach, and a double register would fail. Each holder calls the helper right after registering. A plain re-register on attach is probably fine because the sticky registration has already happened at construction. I should still check whether replaying the sticky event on reattach matters.

For tests, I'll make leaveShown and close package-visible so MyAppointmentTest and MyCourseTest can call them after taking a row's holder from the view tag. Each test asserts the holder is registered while the screen is shown and is no longer registered after the screen is left.